StateSetterLambda calls out to StringHelpers.dropLast and FormComposables.singletonListOf for two trivial operations. One is removing the keypad's last character on "back". The other is wrapping a chosen warehouse in a one-item list. These dependencies tie a state-setting class to a strings helper and a UI forms object for no reason. The setter should keep the same behaviour without relying on either.

StateSetterLambda switches on an index and casts p1 before storing it into state. In the keypad branch, "back" sets state.value through StringHelpers.dropLast on the current String. Index 19 stores FormComposables.singletonListOf(p1 as WarehouseEntity). FormComposables.singletonListOf simply returns listOf(item). That makes the UI forms object a pass-through here, and it pulls a forms-layer import into this class.

I'll replace both with the Kotlin standard library: (state.value as String).dropLast(1) and listOf(p1 as WarehouseEntity). Then I can drop the imports of app.ui.forms.FormComposables and strings.StringHelpers. The list case is the same behaviour. For "back", I'm assuming StringHelpers.dropLast removes exactly one character and tolerates an empty string, like the stdlib dropLast(1) does. That still needs a check. FormComposables itself stays, since filledClose still uses it elsewhere. A test should pin down three things: "back" on "12" gives "1", "back" on "" stays "", and index 19 yields a one-element list holding the warehouse.